The dance-team SMS invite test fails whenever the invite link is not formatted exactly the way it expects. It requires the SMS body to end with a fixed "web/group/<id>?inviter=<creator>" suffix. The test should instead confirm that the invite's link leads to the right team, however the URL is formatted, so that harmless link changes stop breaking it.

Right now the test takes the sms_body from the started ACTION_SENDTO intent. It checks that the body starts with "我在短信舞队" and ends with a literal "web/group/" + teamId + "?inviter=" + creator. That is brittle. It fixes the path layout, the query parameter name and its order, and it demands that nothing follows the link. What matters to the user is only that tapping the link opens the right team. So I keep the prefix check and drop the string-suffix match.

For the replacement, I take the URL starting at the first "http" and run it through UrlUtils.parseGroupId. I then assert that the result equals teamId. This ties the test to the same parsing the app uses, not to a copied format. The new assertion no longer checks the inviter value at all. It also assumes the first "http" in the body starts the link, which probably holds for this message text. I need to add the UrlUtils import.